The generated view-binding classes for our custom layouts, including the one for InterViewLayout, rely on a helper class in a package called "unnamed" instead of the ButterKnife runtime they already build on. The lookup methods are also inconsistent: most bindings call one name, while ChoseConditionLayout's binding calls another on the same helper. We want every binding to use ButterKnife's own runtime helpers with the standard required-view lookups. Binding behaviour must stay the same: every field is filled from its id, and a missing or wrongly typed view fails at bind time with the field's name in the message.

Right now the InterViewLayout binding constructor fills fourteen AppCompatCheckBox fields, cb1 through cb14, and the AppCompatTextView tvArea. Each one goes through ViewUtils.findViewAsType(source, id, description, class). ViewUtils is imported from a package named "unnamed", and it is unclear what that package is meant to be. The comment above the calls states the contract I care about: a lookup fails at bind time when the id is missing from source or the view has the wrong class, and the quoted field name appears only in the error message.

The problem is that the helper does not belong to the library these classes already use. They implement butterknife.Unbinder, so the ButterKnife runtime is a dependency either way. On top of that the helper's API is inconsistent. ChoseConditionLayout's binding calls ViewUtils.findRequiredViewAsType, while this file and the daily layouts call ViewUtils.findViewAsType. Two names for what should be one operation on one class means either the helper has grown aliases or some bindings do not compile against it. I would rather depend on butterknife.internal.Utils, which already offers these lookups.

Inside Utils the matching method is findRequiredViewAsType, and it takes the same source, id, description and class arguments, so each call only changes its receiver and method name. Utils also has an optional variant. That one would quietly assign null when a view is missing, which contradicts the comment and would only surface later as a null pointer somewhere else, so I stay with the required form. I also considered keeping the local helper and giving it consistent names, but that means carrying a private copy of library code for nothing.

The other bindings move the same way. The three daily layouts (sale, service and customer) switch to Utils.findRequiredViewAsType for their four text views. ChoseConditionLayout keeps its method name and only changes the class it calls. MedicalHistorylayout is the one that is more than a rename. It splits the lookup for tv_hide_history_view into a find and a cast because it also attaches a click listener. That becomes Utils.findRequiredView followed by Utils.castView, and the anonymous ViewClickListener becomes DebouncingOnClickListener, which keeps the doClick(View) override forwarding to target.onViewClicked. More bindings are affected than the ones I have open, so I need to search the project for any remaining "unnamed" imports. Once nothing references the helper it can probably be deleted, but that still needs a check.

For edge cases, the description strings stay exactly as they are ("field 'cb1'" and so on), so the failure messages still name the field. Ids and target classes do not change either. I expect the unbind method to be unaffected because it only nulls fields, but I will re-read it after editing. The binding relies on AppCompatCheckBox and AppCompatTextView matching what the layout XML inflates. A plain CheckBox in the XML would now fail through the library's cast check instead of the helper's, and it is worth confirming that the message wording is still useful.

A test should inflate the InterViewLayout, construct its binding and assert that all fifteen fields are non-null and have the expected types. It should also bind against a source that lacks one id, say cb_7, and check that construction throws and that the message contains "field 'cb7'". A matching test for MedicalHistorylayout should perform a click on the hide toggle and verify that onViewClicked is reached.